When someone refuses the location permission on the location screen, nothing happens. The screen stays on the automatic-location view, which cannot work without the permission, and the user has no clear way to choose a location by hand. Each return to the screen can also bring up the permission prompt again, which is annoying and can feel like a loop. After a refusal, the screen should switch to the manual location picker and stop asking for the permission.

In BaseActivity, fetchCurrentLocation checks for fine and coarse location permission. If neither is granted, it calls requestPermissions and returns. onRequestPermissionsResult only acts when the first grant result is PERMISSION_GRANTED and a client is registered, and then it fetches again. A denial falls through silently. LocationActivity therefore keeps mAutoLocationLayout showing. It probably calls fetchCurrentLocation again on resume, so the prompt comes back each time. The base class tells the screen about a position through updateLocationUI, but it has no way to tell the screen about a refusal.

I plan to add a locationRefused hook to BaseActivity that does nothing by default, plus a private mLocationAnswered field. Any result for LOCATION_PERMISSION_REQUEST with a client registered sets the flag and re-runs fetchCurrentLocation. That method tries the permission check again first. On a grant it goes on as before. Without a grant, it now calls locationRefused instead of asking again. I prefer this to calling locationRefused straight from the result callback because the permission check stays in one place. Later calls on resume also take the refusal path without another prompt. If the user grants the permission in settings later, the check passes and the fetch proceeds. An empty grantResults, for a cancelled request, now counts as answered too, which seems right. The flag is a plain field, so a newly created activity asks again.

LocationActivity overrides locationRefused to hide mAutoLocationLayout and show mSelectLocationLayout. The test deliberately calls onRequestPermissionsResult with both permissions denied, then cycles pause and resume. It checks that the last requested permission is still the same request object. It also checks that chooseLocationLayout is VISIBLE and autoLocationLayout is GONE.